When a trip search result is turned into a connection, each ride keeps only its departure and arrival stops, even when the result lists every stop the ride passes through. The new route guidance counts and follows every stop of a ride, so it cannot show intermediate stops or track progress between them. Rides should keep all the stops the result provides.

Right now toConnection builds one JourneySection per entry of getSecL(). Each section gets exactly two Stops: the departure from section.getDep() with no arrival time (-1), and the arrival from section.getArr() with no departure time (-1). Any stop list the section carries is ignored. The guidance's connection context asks a ride for its stop count and each stop by index, so it only ever sees those two ends.

I'll walk section.getStopL() and build a Stop for each entry with toLocation(stop), toMinutes(stop.getATime()) and toMinutes(stop.getDTime()). If that yields stops, the section gets them as its array. If the list is empty, I keep today's two-stop form from dep/arr, so results without stop lists behave as before. I'm assuming getStopL() never returns null; that still needs a check. Probably toMinutes also has to map a missing time to -1 for the first stop's arrival and the last stop's departure. Tests should cover a section with a stop list, checking the order, count and both times of each stop, and a section with an empty list, checking the old two-stop fallback.